The Google-code confirmation dialog and the screens around it call the networking, event-bus and preferences helpers through short, unclear names: single letters and suffixed ones like a_2. Nobody can tell what a call does, whether a request is a POST, what the response accessor returns, or whether the dialog really unregisters from the event bus. Rewrite these calls against the libraries' real, readable API so the code can be read and maintained. Behaviour must stay exactly the same: the same endpoint, encoded parameters, success handling, saved credentials, token header and navigation.

In the dialog's verification method, the request is built with com.lzy.a.a_2.a(ApiUrls.checkLoginGoogleCodeUrl). Two chained .a(...) calls add "googleCode" and "token", each passed through ParamEncoder.encode, and a final .a(callback) sends it with a ProgressDialogCallback. The callback overrides onStart, whose parameter type is com.lzy.a.k.a.c, and onSuccess and onError, which take com.lzy.a.j.d. It reads the body with response.a(). On state "0" it stores token, email and userId through helper.put, builds a header object of type a, sets "token" on it, and hands it to com.lzy.a.a_2.a().a(headers). It then starts MainActivity. onDestroy calls org.greenrobot.eventbus.c.a().b(activity). None of these names says what it does, and "a" is used for several different operations.

The cause is simply unclear naming. The behaviour is fine; the readability is not. I am mapping each call to the OkGo and EventBus API it stands for, keeping types and argument order. The entry point becomes OkGo.post with PostRequest. The parameter setter is params, still with the new boolean[0] argument so nothing about replacement semantics shifts, and the send call is execute. The callback types become Request<String, ? extends Request> for onStart and model.Response<String> for the others, and body() reads the payload. The header class becomes HttpHeaders, filled with put and installed via OkGo.getInstance().addCommonHeaders. The EventBus teardown becomes EventBus.getDefault().unregister(activity). The preference writes become helper.saveAll with a single KeyValue. PrefsHelper probably exposes that name, perhaps as varargs, but I need to confirm it exists and has the same effect as the old put.

I am deliberately not reshaping anything while renaming. I could collapse the three saveAll calls into one, or drop the redundant double cast on the request chain, but either would mix a behaviour-adjacent edit into a pure naming pass. I would also keep the empty onStart and onError bodies untouched. Keeping the structure identical means anyone reviewing only has to confirm each name maps one-to-one.

Edge cases are about the mapping being exact rather than about new logic. body() must return the same string that a() did, or the JSON parse and the "state" check break. addCommonHeaders must add to the shared headers, not replace them, so later requests still carry other common headers plus the token. unregister must target the same activity object the old call did. The unused-looking import of com.lzy.a.j.a becomes com.lzy.okgo.model.HttpHeaders, and I have to make sure nothing else in the file still refers to the short name a.

The same rename has to land everywhere these helpers are used, or the build ends up mixing both naming styles. LoginActivity has an almost identical Google-code verification flow. ContractTradeFragment posts UrlHolder events, registers with EventBus and issues account and trade-list requests. RealNameAuthenticationActivity pulls in imagepicker and OkGo callback types. I still need to check the remaining screens for leftover com.lzy.a or eventbus.c references before this is complete.

A test should pin down the wire behaviour. It should check that a POST goes to checkLoginGoogleCodeUrl with encoded googleCode and token parameters. On a state "0" response, it should check that token, email and userId are persisted under the same keys, that a "token" common header is present on a subsequent request, and that MainActivity is launched. On a non-zero state, none of that should happen. It should also check that destroying the dialog leaves the activity unregistered from the default EventBus.